Template uploads that send their pictures as several batched requests to the batch-upload endpoint cannot be emitted and combined as a stream. Right now the service only returns a one-shot result. The service interface also still carries a leftover companion field that no longer belongs and should go.

Today `PrintRepository` splits template images into batches under a total size cap and sends them through `uploadFiles` on `PrinterService`. That method returns a `Single`, which fits a one-off call. To chain or merge several batch uploads as one stream, it is easier to work with an `Observable`. I would rather not change the return type of `uploadFiles`, because the single-file and other callers probably still depend on the `Single` shape. So I am adding a sibling method that posts to the same "support/file/batch_uploads" path with the same `files` parts and `folder` part, and returns an `Observable`. That needs the `io.reactivex.Observable` import.

The `Companion` field that points at `MappingFunction.INSTANCE` is an unclear leftover. I am removing it. Any remaining references to `PrinterService.Companion` still need a look. The repository's template upload path has to move to the new method. A test should confirm that each batch produces one emission and that an error in one batch surfaces to the caller.